In the day ranking tab, the two failure callbacks of the ranking request (network failure and error response) each carry the same block of failure handling. It stops the refresh or load, steps the page back on a failed load-more, and shows the no-network view on a failed first load. The behaviour should stay exactly as it is, but it should live in one place so both paths cannot drift apart.

Right now onResponseError and onRequestFail in DayTabFragment both call cancelWaittingDialog, then repeat identical logic. They call stopRefreshOrLoad(true) unconditionally, decrement mPage when isLoadMore is true, and otherwise, if getActivity() is not null, call setNoNetView with the teacher_no_net string. They differ only in the log message. I'll pull the shared part into one private method that takes isLoadMore and call it from both callbacks. The dialog cancel and the distinct AppLog lines stay in each callback, so the logs still tell the two paths apart. WeekTabFragment is getting the same treatment with its own helper of the same name.

I'm not unifying the two tabs' behaviour. The week tab calls stopRefreshOrLoad only on load-more, toasts on failure and uses setNoDataView. Making them match would change what users see, and that is beyond this cleanup. The getActivity() null check must stay, because a detached fragment can still get a late callback. A test should check that both callbacks still roll back mPage on load-more and show the no-net view on a first load.